The linear item decoration helper for RecyclerViews is imported from several different packages across fragments: app.util4, decoration, util, listdecoration and views. Every list screen should use one shared helper, so list separators look and behave the same everywhere and there is only one place to maintain.

Today CreateGroupFragment imports addLinearItemDecoration from app.util4 as a top-level extension and calls it inside the rv.apply block with no argument. Other fragments get a function of the same name from decoration, util, listdecoration or views. Those may not all be the same implementation, so list spacing can drift from screen to screen. The plan is one function, addLinearItemDecoration, on the companion of AppUtils that takes the RecyclerView as a parameter. Every call site imports it from there.

Inside apply, the call becomes addLinearItemDecoration(this), and the rest of the setup stays as it is. The other fragments need the same import and call change, and the old helpers probably become dead code that needs a look before removal. A test should check that each list gets exactly one decoration and that it matches the shared helper's behaviour.